The JSON adapter for BetAddOutput does not build: its Int, Boolean and String adapters are requested from Moshi without saying what type each one handles. Bet-add responses need to parse again, including a missing or null message.

The three fields call moshi.adapter(type, emptySet(), name) with no declared property type and no type argument. That Moshi overload is generic in its return type, and nothing here fixes the type variable. Kotlin probably cannot infer it, so the class fails to compile, or at best produces adapters typed too loosely to pass cleanly to the reading code. I'll give each call an explicit type argument: Int for intAdapter, which by the comment serves both code and total, Boolean for boolAdapter, and String? for stringAdapter.

Declaring the property types as JsonAdapter<...> would work just as well. Type arguments keep each line in its current form. String? matters because message can probably be absent or null. A non-null String would clash with that field unless the reader handles null separately. The reading code that uses these adapters still needs a look to confirm it expects those types. A test should parse a payload with code, total, isSuccess and message, and one where message is null, and check every value.